The Java bindings name the boolean that turns on validation differently from one method to the next. The file and string loaders and toXmlFile call it validateFile or validateString. Setters such as setMap, set and setDirectMount call it verify. It is the same switch every time, so the parameter hints in IDEs and the generated docs read as if there were several different options. Users have to guess whether verify and validateFile behave differently. Across GenericDetector and the other generated classes, every one of these optional checks should carry the one name, validate. No behaviour should change.

In GenericDetector today, every two-argument overload of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile takes a trailing boolean. Each passes it straight into the matching galrolia_nboJNI ..._SWIG_0 native call. The name of that boolean depends on the kind of input: validateFile for path-based methods, validateString for the string loaders. setMap names its flag verify, even though its doc comment is only about keeping the Map_Type value reachable during the call. The same split shows up in GenericDetectorSettings, FontFamily_Type and FreeBeam. So the cause is a naming choice repeated across the generated wrappers, not anything in how the code behaves.

I'm settling on validate because it is short and not tied to a file or a string. It also reads correctly for setters, where "validate the value" is the natural sense. An alternative is to keep validateFile and validateString and only rename verify. That would still leave three names for one idea, and toXmlFile's validateFile would stay odd, since it validates the output rather than a file being read. Adding overloads or deprecating the old names is not possible, because Java parameter names are not part of a method's signature. A rename at this level cannot break a caller's binary or source compatibility.

Since these classes come out of a generator, the real fix probably belongs in the interface definition or typemaps the generator reads. Otherwise the old names come back on the next regeneration, so that input still needs a look alongside the Java output. Any documentation that mentions a flag by name has to be updated as well. FreeBeam's setDirectMount comment, for example, says verify is passed through to the native setter, so that prose should say validate too. The setMap comment does not name the flag and can stay as it is.

Overload resolution is unaffected. The one-argument variants keep calling the ..._SWIG_1 entry points, and the two-argument variants keep calling ..._SWIG_0 with the same argument order. The native JNI side sees identical arguments. Kotlin or other JVM callers using named arguments would notice the rename, though, and so might code that reads parameter names through reflection with -parameters. That is worth a line in the release notes. I also need to cover every generated class in the same pass, not just the four I've looked at, so the naming really ends up uniform.

A test should not try to check parameter names at runtime, which would be brittle. It should confirm that both overloads of each method still compile and reach the right native entry point. One case passes validate as true and one as false, and the results should match what they were before. A useful addition is a check over the generated sources, or over reflected parameter names if compiled with -parameters. That check asserts that no public method still exposes validateFile, validateString or verify, so the inconsistency cannot creep back in.